On the driver verification screen, if Android destroys and rebuilds the activity while the gallery is open, the photo that comes back lands in the wrong place and not in the ID picture slot. Drivers on low-memory phones cannot finish verification reliably. The chosen photo should go to the slot that was tapped even after the activity is rebuilt.

VertifyDriverActivity already saves and restores imageUri across recreation, but it does not save `tag`. That field probably records which picture slot started the pick. After a rebuild `tag` falls back to its default, so the result handler has no idea the ID picture was the target and the photo goes elsewhere or is lost. I'll store `tag` with putInt in onSaveInstanceState and read it back with getInt inside the existing savedInstanceState block. This matches how imageUri is already handled. The other options, encoding the slot in the request code or in the intent, would mean reworking the result handling, which is more change than needed.

In the verification test I'll pick the ID photo through the variant of pickPhoto that recreates the activity, and use the activity it returns from then on. The pick now happens before the text fields are filled, so the rebuild can't wipe typed values and confuse the check. The test should pin down that after recreation the photo still reaches idPicture and the flow moves on to the second page.